The presenter interfaces across several modules, including the integral notice screen, go by awkward names that join a contract name and an interface name with a dollar sign. They should be plain, standalone interface names, so code reads normally and refers to them consistently.

IntegralNoticePresenter extends BasePresenter and implements IntegralNoticeContract$IntegralNoticeIPresenter, which it imports from the wallet contract package. IntegralNoticeActivity uses that same name in three places: its import, the BaseActivity type argument, and the return type of createPresenter. It is unclear why the name takes this form. Meanwhile IntegralNoticeView already sits in the contract package as its own type. I will make the presenter interface a standalone IntegralNoticeIPresenter in that same package. I prefer this to nesting it inside a contract class and writing IntegralNoticeContract.IntegralNoticeIPresenter, because a standalone type matches how the view is declared.

The constructor and the presenter's logic stay as they are. Only the type names change. The same renaming applies to the other presenters: HelpFind, HouseDetail, PsDetail, AlreNixList, PsRelease, Store, IdleDetail, ChooseDoor, VisitorResult, Propertystar and MultiServices. Each one's interface has to exist under its new name, and every import and implements clause has to follow. A missed reference will show up as a compile error, so a full build is the main check. Beyond that, a quick run should confirm that the notice activity still gets its presenter from createPresenter and still loads the list.